In the livro-caixa print report, the local array that holds the months of the escrituração is named `conta2Array`. The name hides what the array contains and makes the opening-balance loop hard to follow. Rename it for clarity without changing report output.

The report builds an opening balance for each month. It converts the escrituração's month collection to an array, then loops m from 1 up to, but not including, the numeric value of conta.getData().getMes(). In each step it casts element m-1 to MesEscrituracao and appends its saldo to saldoTemporario. The name `conta2Array` suggests a second array of accounts, so a reader may think the loop sums account balances, not earlier months' saldos. I'm renaming it to `mesesEscrituracao`, which says what it holds and matches the cast.

This is a pure local rename: same array, same bounds, same cast, same append. Behaviour can't change, and the variable is only used inside this block, so nothing else needs updating. I'm leaving the m-1 indexing and the assumption that the list is ordered by month as they are. A check that the printed report matches the output before the rename is enough.